When a speaking attempt times out, the sentence's stored recording path is overwritten every time, and only the "last" recording file is saved. Any earlier recording the user made gets replaced. The first recording path should be kept when one already exists, and a primary recording should be saved when there is none yet.

In the timeout branch of BaseSayActivity, the code stops the recorder, sets isTimeOut, and switches the play status to 4. It then always sets sentenceXML.newCourseModel.recordmp3 to getRecoderPath plus getRecoderName, and saves audio only under getLastRecoderName. So on a retry, recordmp3 is reassigned even if an earlier attempt already filled it in. On a first attempt, recordmp3 points at a primary-name file that this branch never writes.

I'll guard the assignment with CheckUtil.isEmpty on recordmp3. When it is empty, I set it and also call saveRecoderAudio with getRecoderName, so the path it holds refers to a file this branch saved. The last-recording save stays unconditional, so each attempt still refreshes that file.

Dropping the recordmp3 assignment altogether would leave the first attempt with no path. Writing under both names on every attempt would overwrite the first recording.

The non-timeout path probably needs the same check. A test should cover two things: a first timeout writes both files and sets recordmp3, and a second timeout leaves recordmp3 unchanged and rewrites only the last-recording file.